When two rounded-corner Glide transforms with different radii are used, images all come out with the radius of whichever transform was constructed last. This includes transforms already handed to Glide. Each transform should round corners with the radius it was created with, so different views can use different corner sizes.

In GlideRoundTransUtils, radius is a static field. Every constructor call, including the default path through this(context, 4), overwrites the one value that all instances share. A transform built earlier and still queued in Glide then draws with whatever radius the most recent construction set. roundCrop is static too, so it can only read that shared field.

The fix is to make radius an instance field and make roundCrop an instance method, so it reads this transform's own radius. Changing only the field would not compile, because a static method cannot reach an instance field. I probably also need to check that the cache key built in updateDiskCacheKey, and equals/hashCode if they exist, include the radius. Otherwise Glide could reuse a cached bitmap rounded with a different radius. A test should build two transforms with different radii and check that each output has its own corner size, whatever order they were constructed in.